The SignOptionsPanel constructors use parameter names that do not say what they mean. Three booleans that set the first, second and third options are called command, taskDoneTest and solveUser, and the index constructor takes a bare i. The javadoc repeats these names, so anyone calling the constructors has to read the body to learn what each argument does. The parameters should be named after the fields they set, with no change in behaviour.

The four-argument constructor copies command into firstOption, taskDoneTest into secondOption and solveUser into thirdOption, and the other constructor copies i into mode. The fields are already named for what they hold, but the parameters are not, and the javadoc @param tags use the same unclear names. I will give each parameter the name of the field it feeds: firstOption, secondOption, thirdOption and mode. Once a parameter has the same name as its field, a plain assignment would just assign the parameter to itself, so every one of those assignments needs this. on the left side. Inventing a different set of descriptive names would not help, because nothing in these constructors says more about what the options mean than the field names already do. The javadoc tags have to be renamed to match.

The assignment order, including operation being set between secondOption and thirdOption, stays as it is, and computeSeed, getCounter and the rest of each body stay untouched. Callers pass arguments by position, so they do not need to change. The same kind of clarity renaming is happening in other files. A test should build both constructors and check that firstOption, secondOption, thirdOption and mode end up holding the values passed in, not their defaults. That catches any assignment that was left without this. and silently assigns the parameter to itself.